Several local variables and parameters in the HTML text view and its span helpers have names that say nothing or mislead. Single letters like "b", names like "span1" and "is1", and a PNG drawable held in a variable named "gifDrawable" make the sticker, link and emoji handling harder to read and easy to misread during review. The same kind of naming shows up in the centred image span and in a few tab and link views. Give these names that state what each holds, with no change to behaviour, so later maintainers can follow the rendering code without guessing.

In this text view, the loop that swaps image spans for sticker spans builds a StickerSpan into a local called span1. A second loop over the URL spans then reuses the name span1 for its loop variable. The outer span variable is the Spanned being read, so span, span1 and then span1 again sit a few lines apart with different meanings. For a reader, the sticker span and the URL span share one name, which blurs which object getSpanStart and getSpanEnd are asked about. I'll call the first stickerSpan and the second urlSpan, so each name says what kind of span it holds.

The emoji branch that falls back to PNG files is worse. It opens a FileInputStream named is1, builds a TextPngDrawable and keeps it in a variable called gifDrawable. Someone reading the surrounding code, which probably has a real GIF branch nearby, could easily think this path produces an animated drawable. I'll rename these to pngStream and pngDrawable. The control flow stays as it is: the drawable is left null when mDeny contains faceIndex, the stream is closed right after, and the non-null drawable gets bounds of Util.dp2px(20) on each side before it goes into a CenterAlignImageSpan over the matcher2 range offset by index. I only swap names. The stream is still closed by hand and not in a finally block, and that is beyond what this cleanup covers.

Inside StickerSpan, the constructors take Drawable b and the draw override fetches getDrawable() into b. I'll use drawable in both places. In draw, the translate math, bottom minus the drawable's bounds bottom minus the paint's descent, stays exactly as is. The parameter rename in the constructors has no effect on callers, since Java parameter names are not part of the call site.

The same pattern appears in other classes, and renaming only here would leave the codebase inconsistent. So CenterAlignImageSpan gets drawable and bitmap in place of b in its constructors and draw. The WeChat entry activity's obj becomes extendObject. The radio-group helpers take button and divider in place of view and v, and their callers' tw becomes textWidth. URLTextView's working string substring becomes tail, and the parameter of getUrlFromJDP becomes text, because it holds arbitrary text, not a URL. The comment in VLayoutCityWideTagRadioGroup that mentions "the divider v" has to drop the letter, or it points to a name that no longer exists.

The main risk with local renames is shadowing or a missed use. In the HtmlTextView loops, I need to check that stickerSpan and urlSpan don't clash with other locals in the same method, and that every read of the old name is updated. Otherwise the compiler may bind to an outer variable of a compatible type. Here span1 was a fresh local each time, so the compiler will flag any missed use. In the draw methods, drawable could shadow a field if the class had one. ImageSpan's state is reached through getDrawable(), but it is worth a quick look.

No behaviour changes, so no new test is needed. The existing rendering checks should still pass. If I want a guard, a test would render a string with an image tag, a link and an emoji code. It would then assert that the resulting Spannable holds a StickerSpan, a MyURLSpan and a CenterAlignImageSpan at the expected ranges, with the emoji drawable bounds at dp2px(20).